The history/favorites list view carries a lot of roundabout code that makes it harder to read and maintain. A simple preload URL is built through a reporting utility's builder, the adapter goes through a local variable that shadows the field, throwaway Gson objects are created next to an existing one, and there are needless casts, aliases, qualified names and empty-array arguments, plus imports left unused. I want this file tidied so it reads plainly, with behaviour unchanged: the same preload URLs, the same adapter wiring, the same multi-choice setup and the same JSON saved to settings.

When a list loads, the preload URL for each search is built with ReportUtils.newBuilder(swtDomain), then appends search.getUrl() and the fixed query "?embedMode=true&source=M:SBS_PDP". The comment above it describes the result as domain plus path plus query, so plain concatenation is enough. I should still check that newBuilder does nothing beyond appending, such as encoding or null handling. If it does only append, swtDomain + search.getUrl() + the query gives the same string. That was the file's only use of ReportUtils, so the import can go.

The adapter setup declares a local FavoriteAdapter named favoriteAdapter, then assigns it to this.favoriteAdapter. The shadowing makes it look as if two adapters exist. The comment says the field must hold the current adapter for startSelectChoices and the checked-state callback, so I assign the field directly and pass it to setAdapter. The result is the same: a new adapter on each load, stored in the field. setupActionMenu copies favoriteListView into an AbsListView local called history before setting the choice mode and listener. Calling setChoiceMode and setMultiChoiceModeListener on favoriteListView directly is equivalent, and the AbsListView import then has no other user.

loadFavoriteFromDb passes new HistoryDB.DBTable[]{} to execute. Because execute takes varargs, calling it with no arguments supplies an empty array of the same type. I still need to confirm that FetchHistoryTask's parameter type is DBTable, so the call resolves the same way. Inside the delete path, new HistoryListView.DeleteItemTask() is an outer-qualified name used within the class itself, and the short name means the same thing.

In the two settings blocks, for deleted message rule ids and for pushed messages, a fresh Gson named gson2 is created only to serialise one list. A gson is probably already in scope there, since those blocks likely read the stored JSON first. Before reusing it I need to confirm that it exists and is a plain new Gson() with no custom adapters or naming policy, because a differently configured instance could change the JSON written by setDeletedMessageRuleIds and setPushedMessages. If it is plain, reusing it saves an allocation and keeps the read and write sides consistent.

Related cleanups elsewhere replace ReportUtils.concat with +=, drop empty if blocks and unused date formats, and remove redundant casts. Those can go alongside this but are independent. Tests should pin the exact preload URL string passed to mayLoadUrl for a known domain and path. They should check that after a load the favoriteAdapter field is the adapter set on the list, and that the modal multi-choice mode and modeCallback are installed. They should also confirm that the JSON saved for deleted rule ids and pushed messages is byte-for-byte the same as before.